The option paper window and its base class name several Swing components with numeric suffixes. Examples are nameLabel2 and nameField2 for the last-name inputs, widthSpinner2 and heightSpinner2 for the envelope size, startNumber through startNumber8 for the spinner models, and buttonEvelope2 for the envelope edit button. Anyone reading the code or the service that drives it has to look up what each number means, and the gaps in the startNumber series hint at things that are not there. Please give these fields and their accessors names that say what each component is for, with no change in behaviour.

Right now OptionPaper builds three forms: the sticky-label paper form, the envelope form and the address form. It stores the pieces in fields whose getters and setters live in AOptionPaper. The row and column spinners use models called startNumber and startNumber2. The width and height spinners use startNumber4 and startNumber5. The envelope width and height spinners, widthSpinner2 and heightSpinner2, use startNumber7 and startNumber8. The last-name label and field are nameLabel2 and nameField2, and they sit in a local panel called namePanel2. The envelope edit button is buttonEvelope2. The comments next to the fields already say what each one does. The names simply don't, and the numbering in the model series skips 3 and 6, which is confusing.

This is a pure rename, so I'll name each thing by its role. The models become rowModel, columnModel, widthModel, heightModel, evelopeWidthModel and evelopeHeightModel. The envelope spinners become evelopeWidthSpinner and evelopeHeightSpinner, which keeps them apart from the sticky-label widthSpinner and heightSpinner. The last-name pieces become lastNameLabel, lastNameField and the local lastNamePanel, and the edit button becomes buttonEvelopeEdit. I'm keeping the existing "Evelope" spelling on purpose. Names like getButtonEvelope, getEvelopeQR and getEvelopeNameForField already use it, and fixing the spelling only in the new names would give two spellings side by side. That cleanup belongs in its own change.

OptionPaper declares its own private fields with the same names as the ones in AOptionPaper. Its code goes through the inherited accessors, though, so the real storage is in the base class. I'll rename both sets of declarations together so they don't drift apart. The base class needs matching getters and setters: getRowModel and setRowModel, getEvelopeWidthSpinner, getLastNameField, getButtonEvelopeEdit and the rest. I'll keep them as plain property accessors so the shape of the API stays the same.

Every caller has to move with this. OptionService reads the envelope spinners when it validates and saves an envelope. It reads the last-name field for sender addresses, and it sets the four paper models when it loads an existing paper. Those calls need the new names. FormWindow has its own numbered names. nameText2 becomes lastNameText, and button2, button4 and button5 become checkButton, duplicateButton and removeButton. I still need to check what each of those buttons is actually wired to before I settle on the names. I'll also search the project for any other callers of the old accessors. Because they're ordinary methods, the compiler will flag anything I miss.

The behaviour must stay the same. The models keep their constructor arguments exactly. Row and column stay integer models from 0 with step 1. The sticky width and height stay at 0 to Double.MAX_VALUE with step 0.1. The envelope width and height stay integer models with step 1. Each spinner still gets the same model, the preferred sizes stay as they are, and the panel order stays as it is, so the last-name row still comes straight after the first-name row. The "Edit" button keeps its text and its action listener.

There is no new logic to test, so the check is that everything compiles and the forms behave as before. The useful test is that the controls still reach the service. Loading a saved paper should still fill the row, column, width and height spinners through the renamed models. Saving an envelope should still read the envelope spinners' values into the "Width" and "Height" entries. A sender address should still store the last-name field's text under "LastName".